Several test classes each carry their own after-test hook to put the JVM default locale back to English. Changing language, logging out and choosing a restaurant all switch it. Some test classes have no such hook, and CheckoutTest restores whatever locale it happened to start with, so language state can leak between tests. Every test should start in English, with the reset living in one place.

Right now AccountTest, LanguageTest and RestaurantChooserTest each have an @After method that calls Locale.setDefault(Locale.US). SocialSignInTest does the same inside its existing cleanup. CheckoutTest is different: it captures Locale.getDefault() when the instance is built and restores that value. If an earlier test left the JVM in Hungarian, that captured value is already Hungarian, so CheckoutTest puts it back to Hungarian. The cause of these resets is shared: changeLang sets the JVM default, and both logout and the restaurant chooser switch the app to Hungarian. Any new test class that touches these paths would have to remember its own reset.

All of these classes extend AppRun, so I'll put a single @After restoreLocale there that always sets Locale.US, with a comment explaining why. Then I'll strip the per-class hooks and their now-unused Locale and After imports. In SocialSignInTest only the locale line goes; its @After stays because it still clears the signin system properties.

One detail needs care. A subclass method with the same name would override the base hook, so LanguageTest's, RestaurantChooserTest's and CheckoutTest's restoreLocale must be removed, not just left in place. A good check is that a test which logs out, followed by any other test, finds English texts.